When deleting large files, a failure during the background deletion leaves the screen stuck. The progress dialog stays open, the selection is not cleared, and the caller is never told the operation ended. Errors should end the operation the same way success does. The background work should also not see changes to the selection made while it runs.

Right now the delete method in BigFileDeleteHelper iterates `selectedFiles` directly inside the `subscribe` body on the background thread and then emits that same set. If the UI changes or clears `selectedFiles` while the deletion is running, the loop can see a modified collection, and the emitted set may no longer match what was actually deleted. Also, the `Throwable` consumer is empty. When `FileDialogs.deleteFile` throws, nothing dismisses the dialog or resets state. Only the existing re-entry guard on `disposable` protects against a second request, and I need to check whether that guard still behaves as expected after an error.

I'll take a snapshot, `filesToDelete`, as a new `HashSet` before subscribing. It falls back to an empty set when `selectedFiles` is null, so the loop is null-safe. Both the loop and `onNext` use the snapshot. In the error consumer I'll do the same cleanup I expect the success and complete paths perform: call `dismissDialog()`, clear `selectedFiles` if it is non-null, and call `callback.onDeleteFinished()` if a callback is set. I should confirm those other handlers actually match. A test should make `deleteFile` throw and check that the dialog is dismissed, the selection is emptied, and the callback fires once. It should also check that a null selection does not crash.